The location-editing screen (fragment_add_location) is still bound through the "create by name" fallback, even though its binding class now builds. If that lookup fails, the screen silently gets no binding instead of failing at build time. Bind it directly. The presentation mapper also keeps its own copy of the fallback helper. That copy should go, leaving one shared helper for layouts that still need it.

Right now this mapper sends two layouts through a private static bindingByName. It covers fragment_add_location, which gives ModifyLocationBinding2, and fragment_grouping_picker, which gives RadioSettingsBinding. The helper loads the class with Class.forName, calls its (DataBindingComponent, View) constructor and returns null on any ReflectiveOperationException. That was only meant for bindings whose view models were not yet in the build. ModifyLocationBinding2 is now buildable, so keeping it on reflection only hides mistakes. A renamed class or a changed constructor would yield a null binding at runtime instead of a compile error. I construct it directly with new app.databinding2.ModifyLocationBinding2(mapBindings, view), the same way the other mapper now builds EditTimeEntryBinding and ViewExpenseDetailsBinding.

RadioSettingsBinding still has to go by name, so I keep the fallback for that layout. I delete this file's private copy of the helper and call the other mapper's version through its full name, com.obvedex.projects.DataBinderMapperImpl.bindingByName. That method has to become public in the other mapper, and its comment should note that the presentation mapper uses it too. I qualify the call fully because both classes are named DataBinderMapperImpl. Behaviour for fragment_grouping_picker should be unchanged, since the two helpers have the same body. For a test, I would inflate fragment_add_location and check that the result is a non-null ModifyLocationBinding2. I would also check that a wrong tag still throws IllegalArgumentException, and that fragment_grouping_picker still returns a RadioSettingsBinding when the class exists.